Several hand-written Parcelable response models, such as HobbyHotModel, MonitorMediaModel, MediaAttrItem and TaskAdvertMonitorItem, rebuild their item lists by calling each item class's CREATOR directly. The item classes (Goods, Industry, Media, Region, Type and others) are probably moving to @Parcelize. After that, those direct references no longer compile. Unparceling has to keep working without changing the parcel layout.

Right now the Parcel constructor of HobbyHotModel reads a count and then calls Goods.CREATOR.createFromParcel once per item. It does the same for Industry, Media, Region and Type, and then reads a final int. The other models follow the same pattern for MediaSceneItem, MediaTypeItem and MediaList. With @Parcelize, the generated CREATOR is probably not visible to Kotlin source as a companion member, so these calls break the build. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). That call should work whether T's CREATOR is generated or written by hand, so the models no longer depend on how each item class implements Parcelable.

I'm not switching to readTypedList or readParcelableList. writeToParcel writes a plain count followed by the raw items, and those APIs use a different layout, so the reader would stop matching the writer. The loops stay as they are: a count of zero produces an empty list and reads nothing, and the fields are still read in the same order. The project needs the kotlinx-parcelize plugin and runtime on the classpath, which I still need to check. A test should write each model to a Parcel and read it back, for both empty and non-empty lists, and confirm that the final int and the other fields survive intact.